Click handlers across the chat UI reach the renderer through many differently named methods: invokeBridge, callAction, execute, dispatch, dispatchAction, invokeAction and invoke. The quick-action adapter's click interface also has its own naming. We want one consistent way to hand an action to the renderer, and a consistently named adapter callback. This makes the code easier to follow and keeps every caller in step with the renderer API.

QuickActionView implements QuickActionAdapter.ActionClickListener and registers itself with setActionClickListener. In onFeatureClick it handles only two item types. A "bridge" item calls invokeBridge with an empty Bundle and a null callback. A "url" item goes to PageJumpUtil.jumpToActivity, and any other type is ignored. It reads the current items through adapter.getData(). The renderer now exposes a single route(action, params, callback) entry point, and the adapter's callback is renamed to QuickActionCallback with onItemClick, setCallback and getItems. So this class has to follow those names. I keep the behaviour the same: the same type checks, the empty Bundle and the null callback. I also keep the null and empty-list guard on the items. Adding an adapter shim that kept the old names would only leave two vocabularies in place.

Other callers move to route as well. These include the adapter-side click listener, which now reads callback and content, and the many card, photo, video, call, prescription and span listeners. Some of them pass null params, and route has to accept that just as the old methods did. After the change, nothing should still reference the old renderer method names or ActionClickListener. A test should check that a bridge item calls route with its action and an empty Bundle, that a url item triggers the page jump, and that other types do nothing.